Intersecting nullable types renders each member as nullable as well as the whole result, so A? & String? comes out with question marks on the members rather than as {A & String}?. The result is also a plain simple type, not a model type, so code that takes an intersection on to later type-model steps cannot use its constructor. The wanted result has not-null members, one nullability mark on the whole type, and works as a model type.

Today intersect works out allNullable and then applies withNullability(allNullable) to every member before deduplicating. When every input is nullable, each member carries the mark and so does the resulting SimpleType. That result is built directly with the SimpleType constructor over a new IntersectionType. The nullability lives in two places, and the type is not a TypeModel, so a cast to reach getConstructor fails.

I will make every member not-null with withNullability(false), so equality and the supertype-dropping check only compare constructors and arguments. Nullability then goes on once at the end. When one member is left, that member gets withNullability(allNullable). Otherwise I build the type with the intersection constructor's createType and apply withNullability(allNullable) to it. I am not keeping direct construction, because createType probably gives the model type the rest of the code expects. ConcreteType needs its own withNullability so that changing nullability keeps it a ConcreteType. The Collections import is no longer needed. Tests should check that nullable A & String renders as {A & String}? and is still an intersection. They should also check that a mixed intersection, one not-null member and one nullable, can be cast to TypeModel and handed on through its constructor.